The feedback-reason picker screen still talks to its list adapter through unclear single-letter names: an adapter type `c_2`, a listener type `a_2`, the public fields `y` and `t`, and a callback named `a`. `FeedbackReasonAdapter` is now a plain BaseQuickAdapter, so this screen no longer lines up with it. The screen should use the library's ordinary API. The behaviour must stay the same: tapping a reason returns it to the feedback screen.

Right now the activity parses the reasons JSON into a List<String> with Gson and builds a `FeedbackReasonAdapter`, typed as `c_2`. It then sets a tap handler by assigning an anonymous `a_2` to the field `y`. Inside `a(...)` it reads the tapped item from `adapter.t`. That item goes back through an Intent under "result" with result code 102, and the activity finishes. `FeedbackReasonAdapter` now extends BaseQuickAdapter<String, BaseViewHolder>, and `WithdrawAdapter` registers its clicks through `setOnItemClickListener` with an `OnItemClickListener`. Assigning to raw fields is therefore the odd one out, and it probably won't compile against the library types.

I'll type the adapter as BaseQuickAdapter and pass an `OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. I'll read the item with `getData().get(position)` instead of reaching into a field, which matches how `WithdrawAdapter` does it. The anonymous class moves from a field assignment into a method call, so the closing brace becomes a closing paren. The String cast still holds because the list is parsed as List<String>. Result code 102 and the "result" key stay as they are, since `FeedBackActivity.onActivityResult` depends on them. Malformed JSON still throws before the list is shown, and this change doesn't touch that. A test should tap a row and check that the activity finishes with code 102 and that the extra equals the tapped reason's text.